The Dagger factories check their @Provides results for null through a helper from the Facebook login package, `com.facebook.login.k_2.a`. It has an unclear name and is unrelated to DI. Factories should use Dagger's own null-check, with the same error message, so DI no longer depends on that helper.

EarningViewFactory.get() builds an EarningDetailsViewImpl from module.fragment. It then passes the result to k_2.a with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. What k_2.a does is unclear from its name. Routing a Dagger contract check through a login-library class ties the DI layer to Facebook's SDK for no reason. The many sibling factories (GsonFactory, CacheFactory, the presenter and repository factories, PhoneViewModelFactory, and others) make the same call, so this is a sweep, not a one-off.

Dagger already ships Preconditions.checkNotNull, which throws on null with the given message. It is the clear replacement, and I keep the message text identical. I swap the import here. Files that use the fully qualified name get the qualified dagger.internal.Preconditions instead. The constructor and comments stay as they are. A test should pin down that get() still returns the instance. Since the constructor result itself can't be null, a null-provider test belongs in factories like OrderViewFactory, where module.view may be unset and get() should throw with that message.